The SpecialDetails Dagger module names its provider methods provideHomeView, provideHomeModel and provideHomePresenter. That reads as if it were copied from the home screen and never renamed. Anyone reading the component or the module gets the wrong idea about which screen these bindings serve. The provider methods should have plain names that match what they provide: view, model and presenter for the special-details screen. The component wiring must keep building the presenter exactly as it does now.

Right now SpecialDetailsModule exposes provideHomeView, provideHomeModel(ApiService) and provideHomePresenter(Model, View). The component's inner subcomponent calls the matching generated factories: SpecialDetailsModule_ProvideHomeModelFactory.provideHomeModel for model(), and SpecialDetailsModule_ProvideHomePresenterFactory.provideHomePresenter together with SpecialDetailsModule_ProvideHomeViewFactory.provideHomeView for specialDetailsPresenter(). The "Home" prefix is wrong for this screen and is probably left over from copying the home module. Because Dagger derives factory class names and static method names from the @Provides method names, renaming the module methods forces every generated name to change with them.

So I rename the module methods to provideView, provideModel and providePresenter. The factories become SpecialDetailsModule_ProvideModelFactory, SpecialDetailsModule_ProvidePresenterFactory and SpecialDetailsModule_ProvideViewFactory, with matching static methods. In the component I update the three imports and the two call sites. Everything else stays as it is: the argument order, the per-call construction of model and presenter, and the ApiService lookup through provideApiServiceProvider. The presenter factory's comment names the method, so it gets the new name too. The alternative of keeping the old names and only adding a comment would leave the misleading naming in place, so a straight rename is cleaner.

Other modules in this package may already use a different convention; SplashModule, for example, uses provideSplash* names. I am only fixing this one module and leaving the others alone. Any other reference to the old factory names, such as another component or a test, still needs a search. A test should confirm that injecting the special-details activity still yields a presenter built from a fresh SpecialDetailsModel and the module's stored view. It should also confirm that a null view still fails with NullPointerException through checkNotNullFromProvides.